The image-resize component registers far more formats than it should. Its exporter registrar adds DWF, IFC, OBJ, STL, FBX and HTML5 on top of DXF and DWG. Its loader registrar adds DXF, DXB, DWF, DGN, IFC, STEP, CGM, IGES, glTF, CF2, Collada, 3DS, U3D, Draco, SVG, APS-group and bitmap on top of the general CAD handler. Resizing should cover only DWG/DXF output through the default, DXF and DWG exporters, and input through the CAD handler. That keeps the component's scope and its dependencies small.

Right now `ExporterRegistrar` registers `DefaultExporterDescriptor`, `DxfFormatHandler` and `DwgFormatHandler`, followed by six more exporter handlers. `ImageLoaderRegistrar.registerAll` registers `CadFormatHandler` and then a long chain of formathandlers2 descriptors. Each registration ties the resize package to that handler class and advertises the format as resizable. I want to cut both registrars down to the minimal set and drop the imports that go unused as a result. I'm choosing this over filtering formats at lookup time or adding a switch, because both of those would keep every handler linked into the component.

The edge case that worries me is DXF input. Two explicit `DxfFormatHandler` loaders go away, one for `CadFileFormat.Binary` and one for `CadFileFormat.Ascii`. I still need to confirm that `CadFormatHandler` recognises both DXF variants. If it doesn't, DXF resizing breaks even though DXF export is still registered. Callers or tests that expected to resize IFC, OBJ, SVG and the like probably need updating too. Tests should check that after registration the exporter registry holds exactly the default, DXF and DWG entries and the loader registry holds only the CAD handler. They should also check that DWG and both DXF encodings still load and resize, and that a dropped format such as DWF is reported as unsupported.